Throwing a bomb duplicates items. When a player throws a bomb, the whole held stack is dropped into the world, yet the player keeps the full stack in hand. After the blast, the thrown item is still lying there and can be picked up again. Throwing should use up exactly one bomb from the hand and send only that one. The explosion should then consume the bomb it came from, so bombs can't be farmed for free.

Right now the throw handler grabs `player.getItemInHand()` and passes that same `ItemStack` to `dropItem`. So the dropped entity carries the whole stack's amount, and nothing ever takes anything out of the hand. The delayed task calls `createExplosion` at the item's resting spot with power 3 but never removes the `dropped` entity afterward, so it stays around to be picked up. Both flaws let bombs multiply.

My plan is to drop a fresh `ItemStack` built from the held bomb's type id and durability with amount 1. That way the durability, which is what marks it as a bomb, carries over. Then I set the hand to a stack one smaller, or to null when only one was held, so the last bomb leaves the hand cleanly instead of sitting there as an amount-zero stack. After `createExplosion`, I call `dropped.remove()`. The other listener has the same throw code, so it needs the same fix. A test should check that the thrown item's amount is 1, that the hand drops by exactly one, and that no `Item` entities are left after the explosion.